When a page is opened on a tab's stack through the openURL message, it shows without a nav bar of its own. The user has no back button to return to the feed. A pushed page should show its own nav bar, and that bar's back button should go back to the feed.

Today QWebViewController inflates its nav bar from the qNavbarWvf view stub only once, during view setup, and only if initArgs already asks for showNavBar. NavStackManager pushes a page onto the root container, and that page may be a warmed controller whose view was built earlier. So the flag is either never set or set too late, and the nav bar never appears. Adding inflation at the push site would duplicate the stub handling. Instead I move the inflation into getNavBar(). It inflates lazily when navBar is still null, binding exists and initArgs.getShowNavBar() is true. View setup then just calls getNavBar(), so the old path keeps working, and a later caller gets the bar once the flag has been set. The null check on binding covers calls made before the view exists.

In NavStackManager I set showNavBar to true on the controller's initArgs before creating the fragment. If initArgs is null, I create a fresh ControllerInitArgs. The back button wiring still needs a look there. The test in OpenUrlMessageTest should find the pushed Q1 webview and walk up its parents to the q_navbar_wvf QNavBar. It should check that the bar is shown, click backButton, idle, and check that FEED is shown again.